Turning the torch on can crash the app on the older camera path: when the camera is busy, or the device has no back camera, the app fails instead of recovering. On the newer path the error is caught, but the switch stays on while the light is off. The torch should fail quietly, and the switch should go back to off whenever the light does not come on.

The torch-on method has two branches. The first branch already wraps its work in a try/catch that only prints the stack trace. That leaves the switch1 SwitchCompat showing on while the light is off. The else branch, which uses the legacy Camera API, has no handling at all. Camera.open can throw when another app holds the camera, and it returns null on a device without a back camera. In the null case, the next call to camera.getParameters fails with a NullPointerException. setParameters and startPreview can throw as well.

I am wrapping the whole legacy sequence in a try/catch for Exception, not just adding a null check. A null check alone would miss the busy-camera exception and parameter failures. In both catch blocks I set switch1 unchecked so the UI matches the hardware. I keep the reuse of an already open camera as it is. One point still needs a look: unchecking the switch probably fires its change listener, which calls turnTorchOff. That method has to cope with a null or half-set-up camera. A test should simulate Camera.open throwing and returning null, then assert that there is no crash and the switch is unchecked.